Converting a Lua table that has numeric keys into a JSON object goes wrong. A numeric key can be read as if it were a string, which corrupts the table walk and can drop entries or throw partway through. When the conversion does throw, it also leaves extra values on the Lua stack. Numeric keys should convert reliably, and a failed conversion should leave the stack as it found it.

Both table walkers in this class loop with lua.pushNil and lua.next(idx). Each one reads the key with lua.isString(-2) first. That test also returns true for numbers, so a numeric key goes through lua.toString(-2). That call converts the value in place on the stack. lua.next then gets a string key where the table holds a number, cannot find it, and the iteration breaks or errors. The comment on the first walker says only the copy is converted, which is wrong: the key slot itself is the copy lua.next depends on. I'll check lua.type(-2) == LuaType.STRING instead, so only real strings go to toString. Numbers then fall through to the existing isNumber branch, which uses toNumber and does not mutate the key. I'll also correct that comment. I'm keeping the branch order over pushing a copy of the key before converting, because it keeps the loop body unchanged.

The JSON conversion swallows exceptions, but it leaves whatever it pushed on the stack: the key and value during next, or the element read inside the array loop. So I'll record lua.getTop() before each try, and in the catch pop back down to that height. This covers both the object path and the array path. LuaType probably still needs importing. Tests should convert a table with integer and float keys, including a sparse table where length is 0, and check that every entry appears. They should also check that getTop is unchanged after a conversion that throws.